When a user's device is set to a locale with non-Latin digits, such as Arabic or Persian, the date of birth collected at sign-up is built with those localized digits. It should always be a plain ASCII date like "1990-03-07" so the account data stays machine-readable whatever the device language.

Right now setDateOfBirth in NewUserAccount builds mDateOfBirth with String.format and no locale. That uses the default locale, so %d and %02d can produce locale-specific digits on some devices. The Javadoc promises output like "1990-03-07", and the value is probably serialized and sent onward, where a parser would expect ASCII digits. Passing an explicit locale to the format call fixes it. Locale.ENGLISH is enough because it always gives ASCII digits, and it keeps the call as small as it is now. I'm not switching to SimpleDateFormat or the Calendar classes already imported, because the method only zero-pads three ints and needs no date handling. Locale.ROOT would work too. The only other change is the import for java.util.Locale.

A test should set the default locale to one with native digits, for example ar or fa, call setDateOfBirth(1990, 3, 7), and assert the stored value is exactly "1990-03-07". It should then restore the default locale. Other String.format calls in the file may need the same check.